When a search is scoped to a category and the timeout message appears, the action bar shows the wrong category name, or none at all. It looks the title up among the homepage items instead of the categories. The label should name the category the user is searching in.

In SearchActivity, the branch for a search scoped to a category builds the action bar text from the timeout error string plus a title. If categoryId is all digits, it parses it with AppUtils.parseIntOr and passes it to AppUtils.findTitleById. The collection it searches, though, is repository.getHomepageItems(). A category id has no reason to match a homepage item's id, so the lookup probably misses or lands on an unrelated title. The id belongs to the category list, so the fix is to search repository.getCategories() there.

I keep the isDigits guard, the "id_is_not_integer" fallback and the default of 0. I still need to check that findTitleById accepts the category list type and that getCategories exists on the repository. A test should confirm that a numeric categoryId shows the matching category's title after the timeout text.